The shape export in the web editor's auto-shape manager needs to read a shape's fill and line settings from the shared attribute library: fill kind, gradient kind, scheme colour index, whether the fill is automatic, transparency, tiling and whether there is an outline. It also needs the fill colour resolved against the document's colour scheme. The colour helper class cannot answer any of these today, so the export is incomplete. We also need a way to set a solid fill colour on an attribute row. That write should not silently change rows that other shapes share and that are locked.

The colour helper currently offers `fillColor`, `fillId` and a `getColor(lib, row, attLib)` that reads the plain colour of a row. A shape's attributes are stored as a short array per row and library, reached through `ResourceLib.getAttrs(row, attLib)`. The export in `AutoShapeManager` already calls for the fill type, auto-fill flag, transparency and a scheme-aware colour on `ColorUtil2`. None of these exist, so that code cannot work as written. I will give each attribute a fixed key, 31 to 37, and read it through one private helper that calls `app.shape.style.StyleUtil.getAttr` with a default.

I prefer this over the new `ResourceLib.lookup`. That method returns null both when an entry is missing and when it is zero. Several of these attributes need a default that is not zero. A missing fill type means -1 (automatic), and a missing auto-fill or outline flag means on. So an explicit 0 ("no outline", "not auto") has to be kept apart from "unset", and `getAttr` with an explicit default probably does that.

The library holds only numbers, so there is no image path for picture or texture fills. That query returns null, and callers have to cope with it. For scheme colours, the method uses the scheme's colour only when a scheme is given and the stored index is in the range 0 to 11. Anything else falls back to `getColor`, which covers a null parent scheme in the path-colour export. The `kind` and `part` arguments are accepted but do not yet change the result. Separately, the export's scheme-index branch still reads the parent's scheme without a null check. That needs a look, but it is outside this class.

For writing, a null colour returns row 0, the automatic row. A positive id whose row is not locked via the new `ResourceLib.isLibLocked` is rewritten in place as {1, r, g, b} and keeps its id. I believe this matches the layout `fillColor` reads, but I should confirm that. Locked rows, and id 0, go through `fillId`, so shared rows get a separate row instead of being changed under other shapes.

Tests should cover these cases:
- defaults when a key is absent;
- an explicit 0 for auto-fill and outline reading as false;
- scheme index 11 used and 12 ignored;
- a null scheme falling back to the row colour;
- in-place rewrite returning the same id;
- a locked row yielding an id from `fillId`;
- a null colour returning 0.